The video ad view reaches the unwanted-event action as the nested member UsageEvent.EventAction. Across the codebase the event action enum is now referenced as its own top-level type, UsageEvent$EventAction. This view, and its listeners, should use that form so they build and log consistently with the rest.

VideoAdItemView logs two "unwanted" events when it falls back to the still image: "promoted_video_download_unavailable_while_showing" when the download is unusable, and "promoted_video_null_while_showing" when there is no video URL. Both reach the action through UsageEvent.EventAction. Other classes are making the same move: SingleThreadList, DownloadCache, ImageSaver, EditMagazineFragment, FlapDownloadTask, and the VideoAdItemView$1 subscriber. So the enum is probably meant to be used as the separate type UsageEvent$EventAction, and the old nested path may stop resolving.

I'll add an import of flipboard.toolbox.usage.UsageEvent$EventAction and point both calls at it. The event names and the showFallbackImage calls stay as they are. I'm keeping the plain UsageEvent import because other code in the file may still use it; I need to check that before dropping it. The only real check is that the file compiles and the two events are still logged with the "unwanted" action and the same strings.